Several compose lambdas pass their composer argument straight into screen functions such as FriendDetailContent and NorveViaScreens.restrictionScreen. Those functions now declare a composer parameter of a different type from the one the lambdas hold, so the calls no longer type-check. The lambda classes should compile against the current signatures and keep their behaviour unchanged: the same arguments, the same changed flags, and the same guarded-branch logic that falls back to composer.N().

In this class, case 9 and case 18 each pull a composer out of the lambda arguments. There are two call sites: the guarded one, in the case before case 9, reads stateHolder.getValue() on each invoke, and case 9 uses a fixed chatMemoEditUiState with flags from b_2.A(1). Both call FriendDetailScreenKt.FriendDetailContent. Case 18 calls NorveViaScreens.restrictionScreen. The callees' last composer parameter now appears to be typed as runtime.Composer for FriendDetailContent and app.runtime.Composer for restrictionScreen. Meanwhile the local composer variables stay at their old declared type. The compiler rejects the implicit conversion, so I need an explicit cast at each call.

I could retype the locals at their declaration instead. That would ripple into the other uses in the same case, such as composer9.K and composer9.N, which still expect the existing type. A cast right at the argument is narrower and matches the pattern used in the sibling lambda classes. I have to use the right target type per callee: runtime.Composer for FriendDetailContent and app.runtime.Composer for restrictionScreen. They are probably distinct types, and mixing them up would fail to compile or throw at runtime. The cast only holds at runtime if the object really is an instance of the target type. I should check that the runtime composer class implements or extends both, though that is probably true given the other files already rely on it.

A test should invoke cases 9 and 18 with a real composer. It should confirm that no ClassCastException is thrown and that the screens render with the same flags as before.